In the grab-sheet list, rows that do not carry transport details still show those fields: pickup place, delivery place, transport type, priority and points. They come up empty or with stale values from a recycled row. Rows without these details should hide those fields entirely.

In the adapter's bind logic, a condition guards the block that fills sjdd, sddd, yslx, yxj and jf with their labels and the bean's values, such as getConveyTitle, getPriority and getScore. When the condition is false, nothing touches those views. So they keep whatever visibility and text the layout or a previously bound item left behind. That is the usual RecyclerView recycling trap: a row that once showed transport details can be reused for an order that has none and still display old values. The time and content lines are set in every case.

The fix is an else branch that sets all five views to View.GONE. Clearing their text instead would leave blank gaps in the row. Since views are recycled, the true branch probably also needs those views set back to VISIBLE. Otherwise a row hidden once stays hidden when reused for an order that has details. I should check whether the layout or that branch already does this. A test should bind a row without details, then one with details, and check visibility flips both ways.